Fragments get the `whenCreated`/`whenStarted` lifecycle helpers and `NavigationHelper` from many different packages, and the packages vary from screen to screen. That scatter makes the code hard to follow and maintain. Every screen, this port-forwarding intermediate-host one included, should use one shared home for each helper.

This fragment imports `whenCreated` from `fragmentscope` and `NavigationHelper` from `navhelpers`. Other fragments pull the same helpers from `extensions`, `fragments`, `lifecycle`, `ui`, `navutils`, `navigationhelpers` and more. Since the other screens are being moved to `ui.fragments.whenCreated` and `navigation.NavigationHelper`, this screen has to follow. Otherwise it keeps depending on a package that probably goes away. The new `navigation.NavigationHelper` keeps several aliases (`findNavController`, `getNavController`, `from`, `of`, `get`, and others), all delegating to `NavHostFragment.findNavController`. So I only change the imports and leave the call sites alone. I pick this over keeping per-package wrappers because the point is a single definition.

I still need to check which `NavigationHelper` method this fragment calls, to be sure it is one of those aliases. I also need to confirm that `ui.fragments.whenCreated` has the same signature as the old helper, and that nothing still imports `fragmentscope` or `navhelpers` once all callers move. A compile of the module is the main check. A navigation test from this screen to the next destination should still pass.